After adding, syncing or deleting a server on the configuration screen, the favourite-project spinner can show a stale or wrong selection. Rebuilding the menus may store the favourite only after the screen has already read it. The screen should show the favourite that is actually stored, so users see their real choice.

Right now `refresh()` first calls `loadData()`, notifies `serverAdapter`, runs `selectFavoriteProject()` and `showLastSync()`, and only then asks `MainActivity` to run `configureNavigationMenu()` and `configureProjectMenu()`. Building the menus can store the favourite project, for example when a first server brings in its projects. When that happens, the spinner has already been filled and selected from the old value. I could make `selectFavoriteProject()` re-read the stored value afterwards, or call it a second time. Moving the two menu calls to the start of `refresh()` is simpler: the lists and the selection are then built once, from settled state. The `isAdded()` guard stays first, so the cast of `getActivity()` still only runs while the fragment is attached. The Javadoc needs updating to describe the new order.

One thing still needs a look: whether the menu configuration runs synchronously enough that the favourite is stored before `loadData()` reads it. The delete path matters too. When no projects are left, the active project should be cleared and the drawer header emptied, which is being handled in `MainActivity`. Tests should check two things. After adding a server and logging in, the spinner's selected item id should equal the stored `favorite_project_id`. After deleting the server, the active project should be null and the header blank, and adding the server again should restore both.